In LuckyListPopup2, the item-child click listener names its clicked-view parameter `view1`. That name says nothing about what the view is and is easy to confuse with other views in the setup code. It should get a clear, descriptive name, and click behaviour must stay exactly the same.

The popup attaches an OnItemChildClickListener to the adapter. The lambda receives the adapter, the clicked child view and the position, and forwards the view to `(getListener() as OnGetClickListener).onClick(...)`. The view parameter is called `view1`, which reads like a throwaway counter name. The lambda sits next to other view work in the setup code, so a reader cannot tell at a glance that it is the child view that was tapped. I am renaming it to `childView` and passing that same parameter to `onClick`.

This is a pure rename inside the lambda, so nothing else in the file needs to change. The cast of `getListener()` and the ordering caveat in the comment above it stay untouched. The unused `adapter1` and `position` parameters keep their names too, so the change stays minimal. No new test is needed. Existing click handling should behave identically, and the build compiling is the main check.